In the device control class, two callbacks, onThreeValues and onListChanged, take their first byte argument under the name "unused". That name is misleading. Both methods read it to decide whether an agent or a partner device answered, and that choice drives the VA index comparison and the gesture status check. Anyone reading or maintaining this code could be led to think the value doesn't matter, and could drop or mishandle it. The parameter should carry a name that says what it really holds. Behaviour must stay exactly the same.

Right now onThreeValues and onListChanged both take a first byte parameter called unused, yet each method branches on it. In onThreeValues it is compared with DeviceRole2.AGENT.getId() and DeviceRole2.PARTNER.getId() to tell whether the agent or the partner answered. For the agent, fileOk is stored into vaIndex. In onListChanged, under the GET_GESTURE_STATUS flow, it works out roleOK. When partnerExists is true, only a partner reply counts. Otherwise both an agent reply and a partner reply count. The comment inside onThreeValues already calls this value "the role that answered". The name contradicts both the comments and the code.

The fix is a plain rename to role in both signatures, with every read inside the bodies updated to match. I am leaving the parameter type as a byte and leaving the comparisons against DeviceRole2 ids alone. Turning it into a DeviceRole2 would alter the interface these @Override methods implement. That interface is probably shared with other implementers, so the change would reach beyond this one file. A parameter name in Java is local to its method, so renaming it in the override does not touch the interface or any caller. The interface's own parameter name might also be worth aligning, but that is separate and still needs a look.

The edge cases stay as they are. A role byte that matches neither id still falls through in onThreeValues, as before. The ternary that sets roleOK keeps the same logic, with only the identifier changed. What matters is catching every occurrence inside each body, since any leftover reference to unused would fail to compile. The compiler therefore acts as the check that nothing was missed.

No new test is strictly required, because behaviour stays the same. Existing tests should still pin it down: an agent reply with skip true sets vaIndex to fileOk, and a partner reply is then compared against it. For gesture status, a reply from the counted role with actionOnly false fails the flow, and an agent reply is ignored when a partner exists.